Editing an existing task from its detail screen can lose information the user never touched. After changing only the description and saving, the task's creator should stay the original person and its subject should stay as it was. Otherwise, opening a task to correct its text quietly rewrites who created it.

The detail screen opens from a task row with the assignee filled in, and the due-date picker starts on the task's date. The existing test stops there, so nothing checks what a save sends back. My suspicion is that the save path builds the outgoing task mostly from the form fields. If so, a field with no input on screen, such as createdBy, is probably dropped or filled from the logged-in user instead of carried over from the loaded task. I still need to look at how the activity or its presenter puts the update together. The fix should copy onto the edited task whatever the form does not own, rather than setting the creator from the current session.

I am extending the existing test rather than adding a new one, because it already opens the first row as bram. After checking the picker, it dismisses the picker with the negative button, so the cancel path is exercised and no date is chosen. It then sets the description to "New quote" and clicks save. It waits until the server-side task shows the new description, then asserts that the subject is still "Call back Jan Visser" and that createdBy still equals the stored creator id.